On the cloud verification screen, tapping the verify button before Firebase has reported that the code was sent, or while boxes are still empty, still attempts verification. The credential is then built with no verification id and fails. The button should do nothing until a code id exists and all six digits are entered, and a test should prove it.

In CloudVerify, the verify button's click listener guards on sixthOtpDigit.getText().toString() != null. That is always true, so verifyCode runs on every tap. verifyCode calls PhoneAuthProvider.getCredential(verificationId, code). verificationId is only set once onCodeSent fires. So an early tap, or a tap with partly filled boxes, builds a credential from a null id or a short code. I am changing the guard to require a non-null verificationId and a getEnteredCode() of length 6. I am not making verifyCode tolerate null, because an early tap has nothing to check against and should simply be ignored. I will also reword the verifyCode doc comment so it states that precondition.

In SmsVerifyTest, the helper next() probably brings the activity fully up, so the code-sent callback may have run before the test can click. Instead I will build CloudVerify through Robolectric.buildActivity with the started intent and only call create(). That lets the test type the correct code and click while the id is still unset. After that it advances with start().resume().visible() and asserts that peekNextStartedActivity is null. The existing wrong-code check that expects "Invalid code" then continues as before.